In 会员中心, the built-in yearly plans appear with only their name and price. Their note 价格待定 is missing, so a user offline at first start could take the yearly price as final. Each plan's note should appear under its price, as the first commit's plan rows show a badge.

MembershipCenterScreen emits one text per plan: the name, the formatted yuan price, and "/ 年" for plans of 365 days or more, otherwise "/ 月". It never emits the plan's badge. The built-in yearly plans carry 价格待定 as a badge, so the note is lost from the list, and only the general paragraph under the prices mentions that yearly pricing is pending. The fix is to emit plan.badge as its own text right after the price line, and only when it is non-null. Plans without a badge, such as the monthly ones here, keep a single line.

I keep the note as a separate text instead of adding it to the price string. That leaves the price line unchanged, so the existing assertions on "普通会员 · 月付 ¥6 / 月" still hold. In the offline-at-first-start test I pin the order by expecting "高级会员 · 年付 ¥99 / 年" followed directly by "价格待定" as the next node.